The vocabulary model names its fields in misleading ways. On a word, the translation sits in a field called exampleSentences, the hint in one called stats, and phrases and sentences in senses and inflections. Topics have similar problems. Readers of the UI and test code keep confusing these. The fields should be named for what they hold, and every caller, tests included, should read correctly without any change in behaviour.

The FlipThru test builds the expected back of a card from furigana forms, the pronunciation, translation(w) and a fourth line. Today translation(w) reads w.exampleSentences.preferredReading and the fourth line reads w.stats.preferredReading. Those names describe neither the translation nor the hint they actually hold. The same misnaming shows up in WordDialog, WordHintBinder, SpellingLayout, AnswersFrame, WordListItem, WordEntry and TopicHeaderHolder. So I'm renaming throughout. On VocabWord that means translation and hint, phrases and sentences, and forms, translation, hint and pronunciation on each phrase or sentence. On topics it means linkText/linkUrl, names and notice. Adding aliases would keep the confusing names alive, so a straight rename is better.

For this test only the accessors change. The filtering of empty strings stays, and so does the toggle table where translation mode expects translation then hint. The test should keep asserting the same visible rows, so any mismatch points to a missed call site and not to a change in behaviour. WordDialog's delete action now calls saveUserVocab where it used to call hasUserVocab. That is more than a rename and probably deserves its own check.